Network and database calls pick their background thread through a project-local RxSchedulers wrapper instead of RxJava's own schedulers. This hides standard behaviour behind an extra layer that is probably inconsistent across modules. Every Rx chain should use the standard RxJava schedulers directly.

Right now TokenRefresher.requestRefreshToken subscribes the getRefreshToken call on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(). That RxSchedulers helper is our own indirection. At least one module imports it from a different package, schedulers.RxSchedulers rather than app.rx.RxSchedulers, so the wrapper is not even a single consistent entry point. I'll use io.reactivex.schedulers.Schedulers.io() here. That keeps the I/O-pool semantics the name implies, though I still want to check the wrapper's body to confirm it only delegates. Keeping and fixing the wrapper would leave two ways to do the same thing. The observeOn main-thread line and the subscriber stay as they are.

The other call sites have to switch at the same time. That covers the profile, OTP, coupon, store list, order detail and gift card view models, the other TokenRefresher, and StoreRepositoryImpl's newThread() usage. Once all of them are moved, the wrapper can probably be deleted. Any tests that stubbed RxSchedulers should move to RxJavaPlugins scheduler overrides. A test should then pin down that requestRefreshToken still delivers its callback on the main scheduler.